The shared layouts have had their view ids standardised. The included error layout's root is now `rootLayout`, and the web view on the disease page is now `webView`. The disease web view fragment still refers to the old generated binding names `docDetailsWebview` and `errorLayout.errorContainer`, so the module no longer compiles. The fragment should use the new names and behave exactly as before: same web view settings, same JavaScript bridge, same inline HTML loading, same show and hide behaviour. Other screens that use these shared layouts need the same update so the whole app builds again.

The fragment reaches its views through a generated data-binding object. It configures the web view: a plain WebViewClient, long-press suppressed, zoom off, a wide viewport with overview mode, initial scale 1, and JavaScript on with a MyJavascriptInterface registered as "JBridge". When a non-null response arrives, it loads the HTML inline with loadDataWithBaseURL and no base URL. The static setLoadingState helper toggles three views: the included error layout's root, the fragment's rootLayout and the web view. Every one of these calls goes through the binding field names the layout XML produces.

The layouts have been changed to follow one id scheme. A shared layout's outer container is `rootLayout`, and inner views have neutral names such as `detail`, `errorText` and `retryButton`. As a result, the generated properties `docDetailsWebview` and `errorLayout.errorContainer` no longer exist. This is purely a compile-time rename. Nothing about behaviour is meant to change, so I will swap each reference for its new name and leave the logic, ordering and settings alone. I could add aliases or keep the old ids in the XML, but that would undo the standardisation and leave two names for the same view. Renaming the call sites is the right fix.

One thing needs care: the fragment's own `rootLayout` and the included layout's `errorLayout.rootLayout` now share a name. They are still separate properties because of the nesting, but I have to make sure each visibility call targets the same view it did before. The error layout stays in the first line of each branch and the fragment root in the second. The same pattern applies elsewhere. PastUhiFragment, UpcomingUhiFragment and CostEstimationFragment between them refer to the shared error, socket-error, no-doctor-found and thank-you layouts by their old inner names. Each needs its references moved to rootLayout, detail, errorText, retryButton or backButton. Other screens that include these layouts probably need a look too, and a full build will reveal any I miss.

A test should check that, after inflation, the binding exposes the web view and the error root. It should also check that setLoadingState(true) and setLoadingState(false) produce the same visibility combinations on the error root, the fragment root and the web view as before. Finally, it should confirm that a non-null response still loads HTML into the web view, and that the JBridge interface stays registered.